The diet context view attaches a fresh diet handler to a project's data model every time the selected project changes, and never detaches it. If a user deselects and reselects a project, or switches between projects, the prey lists go wrong. The view should keep prey lists aligned for the current project only, however often the selection changes.

Right now `notifyProjectChanged` in `ForFunContextView` creates a new `DietHandler` for every non-null new project and adds it as a property change listener on that project's data model. Nothing removes it. Old projects keep reacting to edits, and a project that is selected, deselected and selected again ends up with two handlers. Each handler then responds to the same change to the Fishes list, so the prey lists are probably updated twice or end up inconsistent.

Checking whether a handler is already registered would be fiddly. Instead I'll keep one final `dietHandler` field. On a project change I remove it from the old project's data model when there is one, then add it to the new project's. Both directions need null guards, since the old or the new project can be null. I still need to confirm that removing a listener that was never added is harmless on the data model.

The test should reproduce the reselect case. In `dietFollowsFishesInvertebratesAndPlankton`, I'll set the selected project to null and then back to `project` on the EDT through `EcolegoWorkbench.getSelectionManager()`, before adding Salmon. The existing assertions on `C_prey` and `p_lipid` for Salmon then pin down that a single handler keeps the diet correct.